The cache package code calls VersionInfo.getExternalStoragePath() through the fully qualified name com.LorraLix.Common.Library.util.VersionInfo inline. The call is hard to read and out of step with the rest of the code. It should use a normal import, with no change in behaviour.

In PathNode's int constructor, when i == 1 the code gets the external storage path with the fully qualified call com.LorraLix.Common.Library.util.VersionInfo.getExternalStoragePath(). It then splits the result on "/" and treats null as an empty array. CachePaths.getAppDir in the same package writes the call the same way. The long inline name makes a short constructor noisy. It doesn't change what the code does. No other VersionInfo seems to be in scope that would clash with an import, though I should confirm that in the package.

The fix is purely textual. I add an import of com.LorraLix.Common.Library.util.VersionInfo and shorten the call. I do the same in CachePaths. FileListAdapter's inline android.os.Build references get the same cleanup, and I need to check that Build is imported there. Path handling, the null guard and the root setup stay exactly as they are. An existing test that builds PathNode(1) and checks the folder chain should pass unchanged. If it compiles and the chain matches, that is enough.